On the fill-up date picker, a range passed as a number of months gets treated as years, and a range passed in years gets treated as months. So "12 months" from January 2030 ends years off instead of in 2031. Both the forward end and the backward-pick start must span the requested unit.

In SelectBookDateActivity, the end date comes from DateUtil.shiftDate(startTime, amount, unit, backwards). The day branch passes unit 0, the "intent_key_years" branch passes 1 and the "intent_key_months" branch passes 2. The test expects 12 months from 2030-01-25 to reach 2031. That only holds if shiftDate reads 2 as years and 1 as months, so the two codes are swapped. Probably nothing else calls shiftDate with these codes wrongly, though the other callers still need a look. I'll swap the codes rather than the extras, since callers name the extras. The same swap is needed in the key_intent_before branch, where only the start moves back.

The test should start with 12 months from 2030-01-25 and check that endYear is 2031. With "key_intent_before" set, it should check that startYear is 2029 and startMonth is 1. That confirms both directions use months. A years case would be a good extra check.